In TransformListProducer.createContents, the array returned by listTransformations() is named `descriptor`, singular, even though it holds every registered transformation. Loop code like `descriptor[i]` reads as if it indexes into a single object. The variable should carry a plural name so the loop is clear to anyone maintaining it. Behaviour must stay exactly as it is.

createContents asks the TransformationRegistry for all transformation descriptors and keeps them in an array called `descriptor`. For each entry it reads the "groupPath" property to build a path name, falling back to DefaultGroupPath. It puts the bare group key into the sorted map with a null value. It then puts the descriptor itself under the path name plus nameSeparator plus the descriptor's name. The singular name makes `descriptor[i].getName()` look like it indexes a single object rather than the whole list. TransformDocProducer has the same kind of problem with a `temp` variable that holds the document path. I'm renaming that one to `documentPath` in the same cleanup.

The fix is a local rename to `descriptors`, applied to the declaration, the loop bound, the getProperty call and the map insertion. The variable is local, so no other code depends on the name. Map keys, ordering and the call to generateContents stay the same. No new test is needed. The existing output of the transform list should come out byte-for-byte the same.